The home page's headline carousel adapter is getting a clearer name for its number of real headlines, because plain "count" reads like the pager's item count. The scroll listener must keep mapping pager positions to the right headline title.

In onPageSelected, HomePageScrollListener reads activity.headlineAdapter.count twice. It first checks that the value is not zero, so the modulo cannot divide by zero. It then reduces the pager position modulo that value to find the headline index, and uses that index to take the headline from articleMap and set titleView. The pager probably loops, since the comment maps position 21 to index 1 with four headlines. So this field has to be the real number of headlines and not the adapter's reported page count. The adapter now exposes that number as pageCount, and the old field name goes away, so both reads here have to follow.

I am only renaming the references and keeping the logic as it is: the zero guard, the null checks on articleMap and its "headline" list, and the title update all stay. I still need to look at any other readers of the old field, such as HomePageHandler, which receives the headline size. A test should check that with four headlines, selecting position 21 shows the title of headline 1, and that an adapter with zero headlines does not throw.